The settings text callback copies its activity field into a local variable typed as the generic base activity just to reach the binding. This alias adds noise, pulls in an import used for nothing else, and differs from how the other callbacks should read. The callback should use its activity field directly and behave exactly as it does now.

Right now `SettingsTextCallback.invoke` declares `BaseActivity a = activity` before the switch on `kind`. Each branch checks the incoming text and writes it to preferences. Then it calls `a.getBinding()`, casts the result to `SettingsBinding`, and sets `tvSize` or `tvMode`. The local copy does nothing: `activity` is a field that is probably assigned once, and nothing in the method writes to it. Widening it to `BaseActivity` only hides the concrete type. The `i3.BaseActivity` import exists only for this declaration.

I'll drop the local, call `activity.getBinding()` in both branches, and remove the import. I'm not adding a cached `SettingsBinding` field. That would change when the binding is read, and the aim is just to stop copying the activity. I'll apply the same cleanup to `ResultTask` and `HistoryUpdateCallback`, which use the same alias pattern. Behaviour should not change. A test should confirm that each `kind` still stores the text in preferences and updates the matching view, and that the file still compiles without the removed import.